The ad loaders (splash, feed, reward video, full-screen video) all report bid win and loss prices through a small "jitter" helper. Today they reach it through different types and packages: the splash loader calls a top-level price utility, while the others go through a nested class inside price utilities spread across several packages. That scattering makes the bidding price logic hard to find and keep consistent. All loaders, including the splash loader, should get their win and loss jitter from one shared place, with the prices they report unchanged.

SplashManager takes the price from the cached CSJSplashAd's media extra info, casts it to Integer, and passes it through PriceUtil.jitterUp before calling loss(). It does this in the onFail callback and in the later discard path. In the show path it passes the price through PriceUtil.jitterDown before calling win(). That PriceUtil comes from app.milaria. The sibling loaders call PriceUtil.RemoteConfigLoader.jitterUp and jitterDown instead, and their PriceUtil imports come from app.milaria, app.core.ad and app.core.ads. So the same operation lives behind several import paths, and SplashManager reaches a different entry point from everyone else.

I am settling on a single top-level app.milaria.RemoteConfigLoader with static jitterUp and jitterDown, and pointing every loader at it. The alternative the code suggests is to keep routing through the nested PriceUtil.RemoteConfigLoader everywhere. But that keeps the PriceUtil wrapper around and still leaves the loaders importing it from different packages. Importing the class directly drops that indirection, and the call sites become a plain rename. In SplashManager the three call sites change, the PriceUtil import goes, and the new import is added at the top. The (Integer) cast, the decoded map keys and the loss reason arguments stay exactly as they are. The feed, reward and full-screen loaders get the same treatment. Any other callers of the old PriceUtil entry points, and whether PriceUtil can then be deleted, still need a look across the project.

The behaviour has to stay identical. The new jitterUp and jitterDown must accept the same Integer argument, including how a missing price in the extra info is handled, and must return the same values the old helpers did. A test should feed a known price through both helpers and assert that loss() and win() on a bidding splash ad receive the same jittered value as before. It should also confirm that non-bidding requests never call win().